The TV guide tests are hard to read. The test that checks stub cells, and the test that checks moving between rows and columns, give no hint of what their data looks like or what they expect. Future maintainers need short explanations of the intent, so that they can tell a real failure from a misunderstood fixture.

The test `stubsFillTheStartOfLaterRowsOnly` builds channels named first, same and later, and checks which rows get a leading stub. The name says "later rows only", but it does not say that the stub runs from the earliest start to the row's own start. A one-line doc comment can state that rule. The navigation test builds an EPG map of three channels: one in half-hour programmes, one in hourly programmes, and one with a stub followed by a single long programme. It then calls `adapter.select(2, 0)` and `table.down()` and asserts row/col pairs, and none of that meaning shows without doing the programme arithmetic.

This work touches only comments, so behaviour and assertions stay the same. I'll describe the fixture rows above the map. Before the assertions I'll say that DOWN from the 1:00–1:30 cell picks the programme at that time in the next row and then in the last row. I'll also say that LEFT stops before the stub and RIGHT stops at the row's end. I need to check those claims against the assertions that follow, so the comments don't misstate the expected behaviour.